IndoorBuilding still validates its constructor arguments with the project's own checks helper. Most of the map model and the API classes are moving to the Play services Preconditions. This class should move too, so there is a single precondition utility and the old helper can eventually be dropped.

Today the IndoorBuilding constructor calls Checks.checkNotNull on the delegate and on IndoorBuildingShim.INSTANCE, passing "delegate" and "shim" as messages. It stores the delegate only after both checks pass. IndoorLevel, GroundOverlayOptions and the API client listener are switching to com.google.android.gms.common.internal.Preconditions. This file would otherwise be the odd one still importing checks.Checks. I swap the import and the two calls and keep the same arguments and order. Preconditions.checkNotNull also accepts a message argument, so the messages stay as they are.

I should confirm that Preconditions.checkNotNull with a message throws the same kind of exception as the old helper. That matters if callers or tests rely on the type or the text. A test should pin two things: a null delegate fails construction with a message naming "delegate", and a non-null delegate builds and is exposed through the delegate field. Once every caller has moved, I should check whether checks.Checks is still referenced before removing it.